QuestionLoader casts collections to Iterable even though they already are collections. The casts add noise and make readers wonder whether some odd type is involved. They should go, with loading behaviour exactly as it is now. The same clean-up is under way in neighbouring classes.

In QuestionLoader, three loops cast their collection to Iterable before iterating. These are the blank-option check on options, the bounds filter over answer, and the loop over files that builds bank paths from base. Each variable is probably declared as a List or Collection, which is already Iterable, so the casts do nothing at runtime. Removing them only changes what the source says. The iteration order, the isBlank rejection of a question with any blank option, the check that keeps i within 0 and optionCount, and the joining of base and f all stay as they are. I am leaving the element casts to String and Number in place, because the elements are still untyped Objects.

Before removing each cast I need to confirm the declared type of options, answer and files. If any of them is declared as Object, dropping the cast would break compilation. The companion edits in QuizHelper and AppComposables follow the same pattern, while those in FavoritesNotesKt and RecordsKt shorten java.util.Map to Map. No new tests are needed, but the existing loader tests should still pass, especially the ones covering blank options and out-of-range answer indices.